The item template class and its fields have unclear names such as nameAI, gameAA, gameAD and gameAI. This makes the inventory, trade and test code hard to read. The class should get descriptive names for the template, its id, type, name, level, part and stackable flag, with the same behaviour as before.

The item template class is a tidy lookup table keyed by id, but its members carry opaque names. That hurts in every caller. The inventory screen labels a row with item.template.gameAD plus a quantity suffix that depends on gameAI. It offers stone training when gameAB is 26. The trade settings copy gameAA into AutoTrade.targetId. I am giving the class, fields and methods plain names: ItemTemplate, id, type, name, requiredLevel, partId, stackable, find, isEquipment and isQuestItem. This is a pure rename. The type ranges, the lookup and the table stay as they are.

Every reference has to follow, or the build breaks. That covers GameScreen, InventoryScreen and the tests that read template.gameAD. In this trade-receive test, both "Auto GD: " task labels switch to template.name. The task text the test starts still has to match the label GameScreen builds, since that also switches to template.name. Other readers of the old names, such as the login reader that registers templates, probably need the same update, so I will search for them. The class doc comment also needs a look. No new test is needed. The existing tests should pass unchanged in behaviour.